The combat event record and the code that plays it use field names that say nothing: value, textA through textD, count and level. To know which string is the hit number, which is the frame script and which is the banner text, you have to trace the act-packet parser for every opcode. The static vector whose even slots go out in the "eft " request has a misleading name too. I want these renamed so the combat playback reads on its own, with exactly the same behaviour, parsing and outgoing messages as today.

Right now `ScriptCommand` parses one act-packet line into generic slots, and `CombatView`'s event step reads them by opcode. `value` is the id of the acting unit and is passed to `findUnitById`, except that the return-to-base branch treats a value of -1 as every unit. `textA` is the frame script that `drawText` walks, with '$' ending a step, '_' picking a sheet, and '%' and '!' changing which units are active. `textC` and `textD` go to `addHitText` and `addTextEffect`, which split on '|' for an image name and path index. `textB` is the free text shown by the sprite, buff, banner and cursor effects and also carried by the log, emotion and hint opcodes. `count` is the tile size in opcode 'a'. `level` is a length in frames, used by the walk opcodes 'x' and 'r' and by the banner's `stepsLeft`.

The trouble is not a bug but the reading cost. The early filter drops an event whose named unit is missing, and it reads correctly only once you know `value` is a unit id. The '0' and '2' opcodes take the same strings in a different token order, '0' as C, D, B, A and '2' as A, C, D, B. That is easy to get wrong when nothing says what each letter means.

I'm renaming the fields, not adding comments next to every use, because the names show up in a few dozen places across the parser, the opcode branches and the effect builders. A comment at the declaration would not help someone reading `addHitText`. I'll call them unitId, frameScript, hitText, numberText, text, tileSize and duration. `textB` gets the plain name `text` because its uses differ so much, from banners and log lines to emotion arguments and hint labels, that no narrower name fits. `extra` stays as it is. For opcode '0', '2' and 'y' it is a target HP, but for '1' and '3' it is a second unit id, so one more specific name would mislead. The static `commandQueue` vector becomes `scriptCache`. It is public and static, so its other readers and writers probably live outside this class, and each one has to be updated. The compiler will flag any I miss.

The edge cases are about keeping behaviour byte for byte. The unit-missing guard keeps its odd precedence, where the `&&` on `extra` binds inside the opcode '3' test. I'm only renaming the operands, not regrouping them. Integer division by `duration` in the walk steps still drops the remainder, and the final snap at time plus duration still puts the unit exactly on target. Nulling a text field after use, so an effect fires once even though the event runs again next frame, has to follow the renamed field, or the effect would repeat. The `(int)` cast on the parsed time does nothing, so dropping it while I'm in the parser changes nothing.

Beyond this class, the parser in `ScriptCommand` has to assign to the new names for every opcode. The order of the `nextToken` calls must not change, since that order is the wire format. Anything else reading these fields, and anything touching the static vector, needs the same treatment.

A test should parse sample act lines for opcodes '0', '2', '3', '7' and 'x' and check that each token lands in the expected named field. It should especially check the two different orders for '0' and '2'. It should also check that an opcode '9' event with a few entries in the static vector still produces "eft " followed by the even-slot entries, each ending in a comma, and just "eft " when the vector is empty.